When a lazy grid reuses a slot for a different item while the state holder stays the same, the cached selection state keeps pointing at the old item. Grid cells then show or act on stale selection. Selection should always follow the item currently in the slot.

In LazyGridItemContent, each cell looks up its GridItemData by index and remembers a derivedStateOf built over a SwitchAction that captures both the holder and the item. The cache is rebuilt only on first composition or when composer.changed(holder) reports a change. If the item list changes so that the same index now maps to a different GridItemData, and the holder is the same object, the remembered derived state still wraps the old item. Selection then reflects the previous entry.

The fix is to also key the remember on the item by OR-ing composer.changed(item) into the invalidation flag. I use a non-short-circuit or so both changed calls always run and the composer's slot bookkeeping stays consistent across compositions. The comment should then say the cache follows both holder and item. A test should swap the item at a fixed index with the holder unchanged and check that selection tracks the new item. It should also check that an unchanged item does not rebuild the state.